The native dialog ad view class is hard to read and maintain. Field and local names are misspelled ("Contanier", "contanainer"), the icon-only layout method has a meaningless numbered name, and local names like `manager` for a Resources object are misleading. There are also redundant casts and a DisplayMetrics lookup whose result is never used, duplicated in both layout builders. I want this class cleaned up so names say what things are and dead code is gone. The ad dialog must behave exactly as it does today, with the same layouts, sizes, click handling and error callbacks.

The class builds an ad dialog in one of two ways. `addView` is used when the ad data has image files. It stacks a head row and a full-width image inside a vertical LinearLayout, then adds a tag image and a close button to the root FrameLayout. `addView2` is used when there are only icon files. It inflates `resource_common_dialog` into a RelativeLayout sized to 80% of the width and adds a close button to that. The callback that dispatches between them tries image files first, then icon files, and otherwise calls `onADError` with "图片不存在". The code works, but the names get in the way. `rootContanier`, `contanainerView` and `rootContanier1` are misspelled, and the last one doesn't say it is the inner content column. `addView2` says nothing about what it builds.

I'm renaming with no behavioural change. `rootContanier` becomes `rootContainer`, the inflated RelativeLayout becomes `containerView`, and the inner LinearLayout becomes `contentLayout`. `addView2` becomes `addIconView`, which matches its Javadoc. Both close-button blocks call the Resources object `manager`, which reads like a manager class, so I'm renaming it to `resources`. `addIconView` is private, so the only caller to update is the dispatch branch. I'll still search the project for the old identifiers to be sure.

Several casts do nothing. `context` is already a Context. `mActivity` is already declared as an Activity. Since API 26, `findViewById` is generic, so the casts to ImageView and TextView on the inflated view can go. `getLayoutParams()` already returns ViewGroup.LayoutParams. `width` is assigned straight into `lp.width`, so it is an int, and the `(int)` around it and around `(width / 9) * 2` is redundant. That division stays integer division, so the head height doesn't change. The casts around `width * 0.8` stay, because that expression is a double. The cast `mActivity = (Activity) mContext` in the constructor also stays. Without it the assignment would not compile, since `mContext` is declared as a Context.

Both close-button blocks create a DisplayMetrics and fill it from the activity's default display, then ignore it. The Matrix is scaled from `scaleX` and `scaleY`, which are computed in the constructor. `getMetrics` only writes into the object it is given, so deleting those two lines has no side effect. Once they are gone, the DisplayMetrics import may become unused. Whether the class still references DisplayMetrics elsewhere, for example in the constructor where `scaleX` is derived, needs a look before I drop the import.

I considered going further and merging the two duplicated close-button loaders into one helper. The icon layout scales to 90% while the other uses `scaleX` and `scaleY` directly, and the two add the button to different parents with different layout params. That is a real refactor with its own risk, and it deserves separate review. Keeping this pass to renames and dead-code removal makes it easy to check that behaviour is identical. Chinese comments and log tags stay untouched.

There is no logic to pin down beyond "nothing changed". A useful check still exercises both paths with a stubbed `INativeAdData`. One returns image files and should produce a content column, a tag and a close button under the root. One returns only icon files and should produce the inflated card with its close button. One returns neither and should report the error. I'd also confirm that `show` still sets the root container as the dialog content and passes it to `onAdShow`, and that closing still empties it. The build must compile cleanly, without the removed casts causing type errors on older API levels. If `minSdk` is below 26, I need to look at the `findViewById` change.